Our abstract DataFetcher, which opens either an asset path (kind 0) or a content Uri (other kinds), implements a project-local fetcher interface. Because of that, Glide cannot use it directly to load these resources. It should act as a Glide data fetcher, with Glide's priority, callback and data-source types, so the image loading pipeline can consume it.

Right now DataFetcher implements ResourceFetcher. Its loadData takes a LoadPriority and a FetchCallback. It switches on kind: 0 opens an asset path through the AssetManager, and any other value opens a content Uri. getDataSource always returns DataSourceKind.LOCAL. Glide expects its own com.bumptech.glide.load.data.DataFetcher contract, so none of this fits Glide as it stands. I'll implement Glide's interface and change the signatures to Priority and DataFetcher.DataCallback, with getDataSource returning DataSource.LOCAL. Reporting LOCAL stays correct because both branches read on-device data.

The class is also named DataFetcher, so I have to spell out Glide's interface and nested callback by their fully qualified names instead of importing them. I won't rename our class, because other code probably refers to it by name. The callback calls inside loadData, and whatever closeData, cleanup, cancel and getDataClass do, still need checking against Glide's method names: onDataReady, onLoadFailed, cleanup, cancel. Subclasses and any code calling the old ResourceFetcher types need updating as well. Tests should confirm that asset and Uri loads both deliver data through Glide's callback, and that a missing file reports a failure.